An AspectRatioImageView with a scaling ratio and a parent view id crashes while measuring when it sits in a window that has no ancestor with that id. The view should measure normally, with its size uncapped. The existing test should also cover this case.

Today the measure code in AspectRatioImageView walks up from getParent(), casting each parent to View, looking for the ancestor with parentViewId so it can cap the size by that ancestor's scaled bounds. When no such ancestor exists, the walk passes the window's root view. The root's parent is not a View (probably the view root implementation), so the cast throws a ClassCastException during measure. I'd rather have each step check instanceof View and yield null once the walk leaves the view tree. The same check goes on the first getParent() call, which ends the loop cleanly. Catching the exception would hide real errors.

For the test, I extend the existing capped-ratio case in ScreenTest. I add a fresh AspectRatioImageView with a 100×50 bitmap straight to android.R.id.content, so no ancestor with the configured id exists. I measure it at exactly 300 by 300 and assert that the measured height is 150. That is the uncapped aspect-ratio height, and it proves the walk runs off the top of the tree without crashing and without imposing a cap.